A constant read from a digits file sometimes fails with "constant could not be provided to desired scale" even though the file holds enough digits. A single read of the stream can return early. The constant should load whenever the file is long enough, and fail only when it is truly too short or empty.

Right now NumericConstantFileFunction wraps the input stream in an InputStreamReader and makes one reader.read(buffer) call. Whatever that call returns goes into charsRead, and that is compared with charsNeeded. A Reader may return fewer chars than the buffer holds even when more are available. That can happen with buffered or network-backed streams, or when a decoding boundary falls inside the read. When it does, a valid file is reported as too short. An empty file currently makes read return -1, and that fails the same check.

I'll loop instead, reading into buffer at offset charsRead for the remaining charsNeeded - charsRead chars. I stop when the buffer is full or read returns a value that is not positive. charsRead then never takes -1, so an empty file ends with charsRead at 0 and still hits the same too-short exception. That comment needs updating to match.

A test should use a stream that deliberately returns a few chars per read and confirm the full scale loads. It should also cover a short file and an empty file, and check that both still fail with the existing message.